Screen-size helpers are spread out, sometimes reached through `app.ads3.ScreenUtils2` and sometimes through `app.ads3.AdUtils.ScreenUtils2`. The analytics tracker should take screen width and height from the shared device display utility, so screen metrics come from one place across the ads code.

In `AnalyticsTracker`, the sensors payload fills `screen_height` and `screen_width` from `ScreenUtils2.getScreenHeight` and `getScreenWidth`, using the `AdSdkManager` context, and turns each into a string. Other files reach the same helpers through the `AdUtils` nested path. The helpers are moving to `app.device.DisplayUtils`, and every caller has to follow or the old import will no longer resolve.

The fix here is small. I swap the import and point both calls at `DisplayUtils`, keeping the same context argument and the same `+ ""` string conversion. I could keep a forwarding shim in `ads3` instead, but that would leave two entry points, and the sibling adapters and `PopAdActivity` are moving in the same pass. Before deleting the old class I should check that nothing else still imports `ScreenUtils2`. A test should check that `screen_height` and `screen_width` in the payload still match the device's display metrics.